The PPT files list screen no longer builds. The packages and method names it relies on were reorganised and renamed for the word, PDF and all-files screens, but this screen still points at the old locations and names for permissions, search, premium, ads, the adapter, app settings, the file repository and preferences. It also uses a different broadcast helper from its siblings. Please bring it in line with the other file-list screens so the project compiles again. The screen should keep behaving exactly as it does now: same refresh, search, rename/delete and permission handling, and the same broadcast action names.

This fragment lists PPT files with optional ad placeholders. It registers two receivers on "All_file" and "unFav_file", loads files through FileRepository, reapplies an active search after every reload, and sends "update_file" when the adapter reports a reset or refresh. At the moment its imports point at app.util, app.premium, app.ads, app.billing, app.broadcast and app.adapter. It also calls AppSettings.registerListener and registerObserver, FileRepository.search and getFiles, PermissionUtils.hasPermission, PreferenceUtil.setBoolean and FileSizeFormatter.refresh. The sibling fragments now use app.permission, premium, adconfig, ads and adapter, along with the renamed calls, so this file is simply out of step with them.

The root cause is the rename itself. The work here is to adopt the names the other fragments already use. I will not add aliases or shims under the old names. WordFilesFragment, PdfFilesFragment and AllFilesFragment all moved to registerSearchListener and registerItemListener, getFilesByExtension, hasStoragePermission and ads.AdManager2. Keeping old names alive for a single file would leave two vocabularies in the codebase. The ItemListener overrides follow the same rule. onFileListReset becomes onFilesRenamed and onFileListRefresh becomes onFileDeleted, because the @Override annotations will fail if they do not match the interface. Their bodies are identical and stay that way.

For broadcasts I am switching from Broadcaster to LocalBroadcastManager, which the PDF and all-files fragments already use for the same action strings. If Broadcaster is a separate dispatcher, its receivers probably never hear "All_file" or "unFav_file" sent through LocalBroadcastManager elsewhere. The same applies in reverse to this fragment's "update_file", so a single mechanism matters for correctness as well as tidiness. The action names must stay exactly "All_file", "unFav_file" and "update_file". Wherever these receivers are unregistered, that call has to go through LocalBroadcastManager too, or they will leak. That part still needs a look.

FileSizeFormatter.refresh becomes runLayoutAnimation. From the new name, the static AppState.isListReady gate controls a one-time list animation per load cycle, not a size refresh. I will update the comments in populateAdapter and reloadFiles to say that. Why a class called FileSizeFormatter owns a layout animation is unclear, but that is not mine to move here. The gate logic itself stays the same: populateAdapter sets the flag to true the first time, and reloadFiles clears it.

Some edge cases must survive untouched. onPermissionGranted and resetAndReload only rebuild the lists when hasStoragePermission returns true. The PPT preference remains a one-shot flag that is cleared, now through putBoolean, before the reload. Searching with searchFiles still runs over allFiles, so results never contain ad placeholders. Rename and delete still broadcast "update_file" even when the adapter is null. I should also check any remaining references in this file that the listed renames cover. That includes the sort calls in loadAndSortFiles, which in the word fragment became sortFiles, and any PremiumManager add/remove calls, which became registerListener and unregisterListener elsewhere. I also need to confirm where FileRepository is imported from.

For testing, the first bar is that the file compiles against the renamed APIs. Beyond that, a test should confirm that a LocalBroadcastManager "All_file" broadcast triggers a rescan and that "unFav_file" only redraws. onFilesRenamed and onFileDeleted should each emit exactly one "update_file". A non-empty AppSettings.searchQuery should be reapplied after a reload, with no placeholder objects in the filtered list. Finally, the layout animation should run once per load cycle and again only after reloadFiles.